The medical record tests only cover the happy path of creating, searching and editing a record. Several things are untested: attaching a service-record image from the gallery, the ARC lookup rejecting short or emoji-containing input and reporting no match, and the create form refusing to submit until a resident and type are chosen or while the "other" text holds an emoji. Some steps also race the screen, such as the list still loading or a spinner not yet reporting its selection. The location permission prompt on the main screen is left unanswered. I want these behaviours covered, with steps that other record tests can reuse.

Today `manager(int)` logs in, switches the bottom navigation to the service tab and taps a grid item. It never deals with the location permission that the main screen asks for. As far as I can tell the request just stays pending. That matters as soon as a test needs an activity result to reach a fragment, for example the document picker. The request is probably part of what stops later results from arriving. So I will have the login step wait until `shadowOf(main).getLastRequestedPermission()` is non-null. It then denies every requested permission through `main.onRequestPermissionsResult` and checks that `request_location_permission_fail` appears as a toast. Denying keeps the run deterministic, and the toast assertion also clears that dialog before the tests go on.

The list waits are too loose. `rows(...)` only waits for a row count, but the medical list can still be loading. A search issued then, or a row read then, can hit a list that is about to be replaced. I will add a `medicalList(main, count)` helper. It takes the front `MedicalRecordFragment` and waits for the row count. It also waits until `progress_bar_medical_record` is no longer visible. `createForm`, the post-create check, the ARC search result and the reopen step all switch to it. That also removes the repeated `front(...)`/`rows(...)` pairs.

`pick` has a similar race. A spinner's `getSelectedItem()` can already show the new text before the selection listener has run, and the form only learns the value through that listener. I will also wait for `!spinner.isLayoutRequested()`, then run one more empty `waitUntil` so pending main-looper work drains. The validation test depends on this most, because it re-picks the placeholder type and expects the form to see it.

For the image I need a reusable `galleryImage(main, button)`. It clicks the upload button and takes the chooser `AlertDialog`. It clicks list item 1, which I take to be the gallery option. It then waits until the next started activity for result is an `ACTION_OPEN_DOCUMENT` intent. The answer is a real 8×8 PNG written to the cache directory, returned through `receiveResult` with `RESULT_OK` and a file `Uri`. I use a real file instead of a fake Uri so that whatever decodes the bitmap actually succeeds. The full create/edit test then picks the service-record image and waits for `image_medical_record_create_service_record` to become visible. Before the update it checks that the edit form shows that image too. The upcoming discussion record test imports these helpers statically, so they stay package-visible statics here.

Two new tests cover validation. The first checks the ARC field. Nine characters give `discussion_record_create_search_arc_fail`. A ten-character value with an emoji gives `message_contain_emoji`. "zz99999999" reaches the search screen but gives `medical_record_create_search_not_found` and an empty list. `throttle()` goes between the tries because of the buttons' 3 s throttle. The second test checks the submit checks in order. First it needs a resident, then a type, then a type item. With `checkBox10` ticked and no type, an emoji in `editText8` is still rejected. Cancelling then brings back the list with exactly 2 rows, which shows nothing was sent.

I will fold in small tidy-ups along the way: importing `AlertDialog` instead of using the fully qualified name, and the new imports for `Intent`, `Bitmap`, `Uri`, file IO, `Arrays` and `ShadowActivity`. The exact-count wait after cancel is the key assertion. It is what pins down that no invalid submission reached the stub.